When a write in the Realm DAO layer (delete all, insert all, insert or update one) throws partway through, the transaction stays open if another Realm instance on the same thread is still open. Later writes on that thread then fail or misbehave. Failed writes should roll back cleanly so the database stays usable.

Each write method in BaseDao gets a Realm, begins a transaction, does the work, commits, and on any exception only logs through debug.warning before closing the realm in finally. My understanding is that closing a Realm does not end its transaction while another instance on the same thread is still open, so the open write transaction leaks. The next beginTransaction on that thread probably then fails. The fix is to call cancelTransaction in the catch block, guarded by isInTransaction. The guard is needed because the exception may come before beginTransaction runs, or realm may be null if getting the instance failed. I keep the existing log-and-swallow behaviour rather than rethrowing, since callers depend on it.

The same pattern appears in JumpDao's write methods, and probably in other DAOs too, so those need the same guard. A test should make insertAll or a similar write throw while a second instance is open on the same thread. It should then check that isInTransaction is false and that a later write succeeds.